The resource-id loader factories don't build against Glide. They import Options from a local app.load package rather than Glide's own, and they do not satisfy the full ModelLoaderFactory contract, which requires teardown(). The four factories nested in ResourceUriLoader need to compile against the real Glide model-loader API so they can be registered with Glide like the other loaders in the app.

Right now ResourceUriLoader pulls Options from app.load. It refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, so presumably it relies on same-package types that don't line up with Glide. The nested factories each hold a Resources and build a ResourceUriLoader around multiFactory.build(Uri.class, …) for InputStream, ParcelFileDescriptor or AssetFileDescriptor, plus ResourceUriLoaderFactory. None of them implements teardown(), and Glide's factory interface requires it. The fix is to import the com.bumptech.glide.load types explicitly and give every factory an empty teardown().

I'm leaving teardown() empty because these factories only keep a Resources reference and hand their work to the Uri loaders they get from multiFactory. They open nothing that needs releasing. I considered a shared base class with a default teardown. I'm not doing it, because the sibling loaders (HttpUriLoader, StringUriLoader, LocalUriLoader, IdentityModelLoader) get the same per-factory treatment, and keeping them uniform matters more. Other classes that still import from app.load, load, decode or similar packages will need the same retargeting, and that still needs a look. A test should register each factory with a Glide registry, check that an Integer resource id resolves through the expected Uri loader for each data type, and check that calling teardown() has no side effects.